When the start menu closes, its drawing thread keeps running instead of ending with the screen. Every menu opened and closed leaves a live thread behind. The boiling brain also needs firmer guarantees. It should find the edge of its opaque fill content correctly. However many times it is drawn before its next animation step is due, it should advance only once, not once per draw. The wanted outcome is a menu whose drawing thread stops when the activity is destroyed, and a brain that fills and steps predictably. Tests should hold both in place.

The test for the start menu already builds a second StartActivity. It checks that the loading percents are gone and that the menu buttons appear after a short idle. It then waits for the activity's own BoilingBrain to set its `fillEdgeFinded` flag. It never ends the activity, so nothing checks what happens to the drawing machinery of the main screen afterwards. MainScreen posts its drawing onto a handler, `drawHandler`, whose looper runs on a thread of its own. As far as I can tell, nothing quits that looper when the view goes away, so the thread outlives the screen.

The fix belongs in MainScreen. When the view is detached from its window, it should quit the looper behind `drawHandler`, guarding against the handler never having been created. Tying this to detachment fits better than tying it to an activity callback. The thread exists to draw this view, so it should end with the view, and it does not matter which activity hosts it. In the test I keep the ActivityController rather than calling `.get()` at once, so I can drive the menu through pause, stop and destroy. Before destroying, I read the handler off the view with ReflectionHelpers. Afterwards I wait until the handler's looper thread is no longer alive. Quitting is asynchronous, so waiting with `Player.waitFor` is right, and checking once straight away would not be.

The second concern is the brain itself, tested directly without an activity. I make a 10×10 bitmap that is painted opaque only in its lower half and wrap it as the content drawable. The empty and back drawables come from resources. I pass a main-looper handler and call `findFillEdge`. The first entry of `fillEdge` should come out as 0.1 within a small tolerance. That pins the edge search to what the bitmap really holds. Because the value is an odd fraction, I keep the tolerance tight so a regression in scaling or scanning direction shows up.

Stepping is the subtler part. Each `draw` probably schedules the next animation step. If every draw schedules its own step, two draws before the step fires would advance the brain twice and invalidate twice. To observe this, I attach a Drawable.Callback that only counts `invalidateDrawable` calls. I draw twice onto a scratch canvas, idle the main looper for 150 ms, and expect exactly one invalidation. The brain's own scheduling must therefore collapse repeated draws into one pending step. That likely means checking whether a step is already queued, or removing and re-posting it. I still need to look at how BoilingBrain arranges this today.

Several test files move along with this: the awards, task and achievement tests reflect other behaviour changes. Here I only need the extra imports: Resources, Paint, BitmapDrawable, Handler, Looper, ActivityController and ReflectionHelpers. The existing fully qualified ReflectionHelpers call is shortened to use the import.